The splash ad overlay in SplashAdController is added with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The layout sizes should be spelled out by name so the view setup reads clearly, with no change in behaviour.

Right now the controller puts adContainer inside the clickable frameLayout and then puts frameLayout into the activity's android.R.id.content group. Both addView calls pass -1, -1 as width and height. That equals ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills the screen. The literal just hides that. The fix is to pass the named constant in all four places. ViewGroup is already used in the cast on the same line, so it is probably imported already, though I should confirm. I could build a LayoutParams object instead, but that adds code for no gain. Using the constant keeps the same addView overload.

The same cleanup is happening in UpdateManager, where "download" becomes Context.DOWNLOAD_SERVICE and 0 becomes Context.MODE_PRIVATE. The constants have the same values, so the deadline recheck and everything after it behaves as before. There is no new behaviour to test. At most, a check that the overlay still fills the content view would do.